The pomodoro screen keeps the display awake by passing the bare number 128 to the window's flag call. Nobody can tell what that value means without looking it up. The screen should stay on exactly as it does now, but the intent should be readable directly in the code.

In the setup of PomodoroActivity, after the full-screen and portrait calls, the window gets `addFlags(128)`, with a Chinese comment saying it keeps the screen on. 128 is the value of the platform's keep-screen-on layout flag, so the behaviour is right. The problem is readability, and a typo in a literal would go unnoticed. I'll use `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, which means importing `android.view.WindowManager`. The value is identical, so the flag set, its timing before `reset()`, and the click handling all stay the same.

I could have set `keepScreenOn` on a root view instead. I'm not doing that because it changes where the flag lives and ties it to view attachment, which is a behaviour change I don't need. Other activities may use the same literal and would probably benefit from the same cleanup, but I'd need to check them. A test only needs to confirm that the window's attributes include the keep-screen-on bit after creation.